Several call sites still fail to compile against the generated stubs. Passing a dialect-named class, or its real class, to a static method, or to a method of a final class, works only when the parameter type is Object or an interface. A dialect class stub is not a subtype of its real class, so its values do not fit where the real type is expected. A Compose ComposableLambda is rejected where a typed Function2<Composer, Integer, Unit> is wanted. All three should compile, without creating new ambiguous overloads against real methods.

Today `typeVariables` turns a static stub method's parameters into type variables only when they are Object or interfaces, keeping functional interfaces in a second variant for lambdas. It is applied only to non-augmented static methods. Any parameter whose type is a dialect-named class stays fixed. So an argument of the real class, or of another dialect's name for it, does not match. The super-linking pass at the end also skips every stub that is not an interface. A dialect class therefore never extends its real class, and its values cannot flow into real-typed parameters the way dialect interface values already can.

For parameters, I pass the set of dialect names (`table.classMap.values()`) into `typeVariables`. A non-interface parameter named there then becomes a type variable just as Object does. I want this for more than static methods. Methods of final real classes can be treated the same way, since nothing overrides them, but constructors are excluded because they cannot take type parameters usefully. Augmented static methods whose member name differs from the real one also qualify. In that case the dialect class's static method hides the one its real class gets for the same member, as with I1.O_2.c beside TextStyle.c. Augmented methods that keep the real name stay as they are.

For class stubs, the obvious move is to reuse the interface path and add the real owner as a supertype. A class has only one superclass, though. I make the stub extend the real class only when its current superclass equals the real class's superclass, so no dialect superclass is lost. Otherwise it stays apart. The signature has to change too. `withRealSuper` currently appends an interface. For a class it must instead replace the superclass inside the generic signature. That means skipping the formal type parameters and the superclass with bracket-depth-aware scanning, because both can contain nested '<...>' and ';'.

Overloading is the risk. The raw-parameter overriding trick is fine for interfaces, where an abstract method is only overloaded by shape. For a class stub, and for any static method, I use a stricter rule. A non-constructor method that shares a name and argument count with a real method in the hierarchy, but has different parameters, keeps the stub apart, and the function-type overriding logic is not tried for them. The existing step that supplies bodies for real abstract methods the stub does not declare now also runs for class stubs. Whether that fits a concrete subclass still needs a look.

ComposableLambda is a separate case. Compose passes it wherever a composable lambda is expected. Because it implements Function2 through Function22 of an Object result, javac rejects it for a precisely typed Function2. If I null the generic signature on an augmented copy of the real class, and on every stub row mapping to it, javac sees raw types and accepts the calls unchecked. The copy is read through the class path, which throws IOException. I wrap that in UncheckedIOException so it can be used inside `computeIfAbsent`.

Tests should cover several cases. `withRealSuper` with a class signature that has type parameters and a generic superclass should replace only the superclass. The interface case should still append. `typeVariables` should turn a dialect class parameter into `P0` but leave real non-dialect classes alone. A class stub whose superclass matches should end up extending its real class, and one with a same-name, same-arity, different-parameter method should stay apart. ComposableLambda and its stubs should come out without signatures.